When a mosquito's hit effect finishes, the cached effect image should be dropped from the shared resource cache. Right now the cleanup looks for the wrong image path, so the cached effect entry is never released. The wanted result is that the effect image is actually freed once the animation ends.

In Mosquito's paint code, once effectSprite reaches its last frame, it is reset. The code then walks GameCanvas.resourcePaths and nulls any slot, in both that array and resourceImages, whose path equals "/animals/effect.png". The effect this class plays probably loads from "/animals/effect1.png", so that comparison never matches and the image stays cached. The fix is to compare against "/animals/effect1.png" and to update the comment that names the file. I still need to confirm where effectSprite is created and which path it loads from. I also want to grep for other places that free "/animals/effect.png", since another animal may really use that name.

The null checks on the path and image stay as they are, so empty slots are skipped. One edge case needs care: the condition reads effectSprite.frame before checking effectSprite for null. A test should play an effect to its final frame and then assert that no cache slot still holds "/animals/effect1.png".